When a remote user turns their camera off, the app never reacts. Only a camera turning on is handled, so the remote user's tile keeps showing a stale or frozen video. Separately, if someone stops screen sharing after the RTC interface has gone away, the app crashes. Video-off should update the UI, and leaving screen share should never crash.

Right now `onRemoteVideoStateChanged` only acts on `REMOTE_VIDEO_STATE_STARTING`. For the matching uid in `lineModels` it builds or reuses a `VideoConfigChange`, sets change type 1 and video true, stores it in `userVideoSparseArray`, and calls `rtcInterface.videoConfigChange` when that interface is non-null. A `REMOTE_VIDEO_STATE_STOPPED` event is ignored entirely, so the cached entry still says video is on and nothing is notified. I'll handle STOPPED in the same branch and set the video flag from whether the state is STARTING. That way one path updates the cache for both cases, with no second branch that could drift. Views that observe `videoConfigChangeMutableLiveData` probably never get this change today, so I'll also post it there. I'm using `postValue` because this callback most likely fires off the main thread.

In the screen-share exit lambda, `rtcInterface.shareScreen` runs without a null check, unlike the other calls into `rtcInterface`. I'll guard it the same way. The `textureViewSparseArray.remove(uid)` cleanup still runs either way. A test should cover three things: a STOPPED event produces a change with video false for that uid, both states update the cached entry and emit on the LiveData, and stopping a share with a null `rtcInterface` doesn't crash.